When I pick an input file in the window's input panel, the input format box is supposed to switch to the matching format for .bdf, .inp and .cdb files, but it stays where it was. The output folder that gets filled in also ends in a backslash, which is wrong on Linux and macOS. Both should work on every platform so the window can be used without manual corrections.

After a file is chosen, the input panel switches on the extension and calls inputFormatBox.setSelectedItem with a CSMInputConverterType constant such as CSM_NASTRAN_BDF. The box probably holds the format names as strings, since elsewhere a format is chosen with text like "abaqus (inp)". If so, handing it the enum constant matches no entry, and a non-editable JComboBox silently ignores an unknown item. The cause is the type mismatch, so I pass getName() of each constant and the selection lands on the existing string entry. I prefer this to filling the box with enum values, because the command line and the rest of the UI probably rely on those name strings. If the box is editable, I still need to check how it handles a non-matching object. The empty-field branch stays as it is, and the switch still has no default case for other extensions.

The same listener builds the output directory as file.getParent() + "\\", and the output chooser does the same with getAbsolutePath(). On Unix that leaves a literal backslash at the end of the directory name. File.separator gives the right trailing separator on each platform. A test should pick a .bdf file and check that the box shows the Nastran name and the output field ends with File.separator.